The journey tests tap views with performClick, which fires even on a view that is hidden, zero-sized or offscreen. So a screen where the user cannot actually reach a button still passes. Nothing checks that the toolbar title can be read against the toolbar colour either. The tests should fail whenever a user could not see or reach a control, or could not read the title.

Right now the shared test helper class has waiting and text-collection helpers, and the tests call performClick directly. Robolectric runs the click listener no matter whether the view is shown or laid out. So the tests prove the wiring and nothing about what a user meets on screen. A toolbar whose title colour matches its background, like a submit label in accentColor on an accent toolbar, goes unnoticed. I want a tap helper that first asserts the view isShown with a positive width and height, then clicks. Checking isShown alone is not enough, because a visible view with zero size still can't be hit. For readability I want to compare the title's current text colour with the toolbar background. That only works when the background is a ColorDrawable. Any other background should count as not readable rather than crash the test. I use ColorUtils.calculateContrast with a threshold of 3. The title TextView is found by its text through the existing withText lookup, and it must be shown.

Once callers switch to tap, waits have to hold until a view is actually shown, not merely present. Dialogs probably need the main looper idled before their views have a size. The apply flow reaches New leave through an add menu item, probably from the landing's toolbar, instead of the fab. That menu item has to be laid out and visible for the test to pass.